The countdown in the add-countdown screen is a day short. When I pick a date ten days from today and save, the entry shows 9, and a date later today or tomorrow can show 0. The count should be whole calendar days from today, so tomorrow is 1 and past dates stay negative. It also should not lose a day across a daylight-saving change. Colour picking is unreliable too. A custom colour picked after tapping a preset does not show on the card. A colour picked on one screen can appear on the next new countdown's card.

`SettingFaturn` parses the yyyy-MM-dd string, which puts the target at that day's midnight. It then subtracts the current instant and does integer division by a day's milliseconds. Because "now" is partway through today, the difference is a bit under the true day count, and truncation drops it to one less: ten days ahead gives 9. A 23-hour day across daylight saving would also shave one off. The holiday countdown and the date calculator's span have the same truncating division, so I am fixing those the same way alongside this.

I normalise the current date to today's midnight by formatting it with the same `sdf` and parsing it back, which reuses the formatter already there instead of clearing Calendar fields by hand. Then both ends are midnights, and I divide as a double and use `Math.round`, so a 23- or 25-hour day still counts as one. Past dates keep giving negative counts, and a parse failure still leaves 0.

For colour, the custom path calls `getBackground()` and sets the colour on the current `GradientDrawable` in place. Drawables inflated from one resource share their constant state, so that in-place change probably leaks to the next screen that inflates the same background. Calling `mutate()` gives this view its own copy. After a preset is tapped, the background is a `shape_color_N` resource, which is probably not a `StateListDrawable`, so the `instanceof` check fails and nothing visible changes. Resetting to `djs_edit_bg` before mutating fixes that. The edit-load branch that applies a stored colour gets `mutate()` too. The list adapter needs the same treatment: each custom-coloured row gets its own mutated copy of the card background, and a colour of 0 leaves the plain card.

A test should save an entry ten days out and expect a stored and displayed count of 10. It should tap a preset, then choose a custom colour, and assert the card shows red. It should also check that separate rows keep their own colours and that a fresh screen still shows the plain colour.